When an article embeds a live block, such as a live text or a chronicle, the detail screen does not currently offer the reader a way to jump to the live coverage of the match it belongs to. Readers following a derby through its article have to leave it and go looking for the match elsewhere. The wanted outcome is that such an article shows a "go to live" button in its header, and that tapping it opens the live screen for that match, with the right sport, live id and event id. This should be covered by a test.

Right now DetailViewModel builds the header from the title, the author row and similar items, then turns the detail's elements into blocks. Nothing looks at whether the article carries a live block. The detail model probably already exposes a `live` part with `hasLiveButton`, `inAppLive`, `hasScoreboard`, `liveId`, `sport` and `matchId`, and there is a `HeaderItem.LiveContent` item. So the missing piece is to add that item at the end of the header when `hasLiveButton` is true. Adding it from the view model keeps the secondary list's adapter and its click handling as they are. I still need to check that the adapter renders `LiveContent` with the `detail_go_to_live` text and routes its click through the actions that navigate to `R.id.live`.

For the test I extend DetailActionsTest. In `start()`, before the fragment is added, I write a served article into the fake data directory under the content-api asset path for the same URL. It has a body element of elementType `liveExtension` with type `les` and ids `["l1"]`, plus an external relation `futbol~mt55` in phase `retransmision`. That should produce sport `futbol`, live id `l1` and match id `55`, assuming the parser strips the `mt` prefix. The fragment also has to become a field so the test can reach its `binding.secondaryList`.

Loading is asynchronous, so the test polls. It runs up to 100 rounds of idling the main looper, then searches the view tree for a shown TextView whose text equals the string resource, sleeping 50 ms between tries. A small recursive `find` over ViewGroups does the search and checks `isShown`, so a hidden template view cannot match. The label is probably not the clickable view itself, so the test clicks its parent, which is likely where the row's listener sits.

The test then pins down that the current destination is `R.id.live`, and that the `MATCH_DATA` parcelable, an OnliveConfigVO, carries sport `futbol`, url `l1` and eventId `55`. Checking all three together catches a mix-up between the live id and the match id. Because `hasLiveButton` gates the item, an article without a live block keeps its header as it is now. The existing team and player row test has to keep passing now that the fixture article includes a live block.